The image overlay and the gallery button in the MRZ scanner overlay views are meant to have see-through backgrounds. Instead they show a wrong, non-transparent background colour over the camera preview. Both views should render with a truly transparent background so the preview is not obscured.

In OverlayViews, both the centred ImageView and the gallery ImageButton call setBackgroundColor with android.R.color.transparent. That is a resource ID, not a colour value. setBackgroundColor expects a packed ARGB int, so the ID's raw integer is read as a colour. Unless that value happens to have zero alpha, the result is a visible, arbitrary tint rather than transparency. It probably also trips a lint warning about passing a resource where a colour is expected.

One fix is to resolve the resource through the context, but the code has no need for a themed colour here. The simplest correct value is the constant Color.TRANSPARENT, which is 0, so I use that and import android.graphics.Color. I should search the rest of the project for other setBackgroundColor calls that pass android.R.color IDs. A visual or instrumentation check should confirm that each view's background drawable is a ColorDrawable with colour 0.